Malformed or empty JSON sent from a web page to two bridge calls, store retrieval and navigation, can crash the app today, because the payload is parsed without any guard. A bad store request, or a null key, should log an error and fall back to the existing listener lookup. A bad navigate payload should be logged and treated as having no action or page, not thrown on the main thread.

In `nativeStoreRetrieve`, the input string goes straight into `gson.fromJson` as a `JsStoreRequest`, and then `storeRequest.key` is used. Invalid JSON makes Gson throw. Empty or null input probably makes it return null, which then fails on the dereference. A missing key can reach `getStoreValue` as null. `navigateTo` has the same weakness inside the `mainHandler.post` block. It parses `data` into a `JsonObject` and calls `ja.get`, so a bad payload throws on the main looper, where nothing catches it. The nearby comment already says 'action' and 'page' may be missing, and the code reads their elements null-safely, but the object itself is not null-safe.

I'll wrap each parse in a try/catch that logs through `Logger.e` and yields null, then chain on the nullable result. For the store path, a null request or a null key gives an empty result, so the existing fallback to `getCommListener()?.getResultString(jsonInput)` still runs. For navigation, `action` and `page` become null, and `onNavigate(data)` is still called before the parse, as it is now. Tests should check that garbage input, an empty string and a missing key each return the listener's string or an empty string without throwing, and that `navigateTo` with bad input does not crash.